TOrderPlaceATest waits for ForexTradeF's position row to show a new close price before it checks the P/L. If the quote never moves, the test hangs or fails. It should check the P/L against whatever quote the row currently shows, so the test is reliable.

Right now, once the recycler view has its five rows (summary, title, position, title, order), the test reads the position row's close price from textView2. It then idles until that text differs from the first reading, and only after that does it compute (close − open) × 100 × 0.1 and compare the result with textView3. The assertion itself does not need the price to change. The P/L formula holds for any single quote. So the wait only checks that the quote updates, and it ties the test to the feed ticking during the idle window. If the feed is static or slow, the test breaks for a reason unrelated to placing orders.

I'll drop the capture of the first value and the idleUntil that waits for a change, and assert the P/L at the quote the row already shows. The class Javadoc says the P/L follows the quote, so I'll reword it to say "at the quote". There is one risk: the text views could update between the separate reads, but the arithmetic check is the same one the test already runs after its wait.